The Conscrypt socket adapter does not build against the real OkHttp library. It refers to platform types and a static flag with unclear names, and it uses helper types that are never imported. It should use OkHttp's public Conscrypt platform and socket adapter types, so that Conscrypt sockets are still detected and adapted as before.

Right now `matchesSocket` null-checks the socket. It then reads `okhttp3.internal.platform.d.a` into a local of type `okhttp3.internal.platform.b`, but the decision rests on the static flag `d.a_6` combined with `Conscrypt.isConscrypt`. `createAdapter` declares `PlatformSocketAdapter` as its return type and returns a new `ConscryptSocketAdapter`, but neither that class nor `Intrinsics` is imported. The flag is probably the "Conscrypt is supported" check. I will ask `ConscryptPlatform.Companion.isSupported()` for it instead and import `Intrinsics`, `ConscryptSocketAdapter` and `ConscryptPlatform`.

Our own `SocketAdapter` interface in `unnamed` has the same simple name as OkHttp's android `SocketAdapter`. So the return type has to be fully qualified here and also in the interface, which changes in step. Any other implementers or callers of `createAdapter` probably need the same return type and still need a look. A test should pin down three things: `matchesSocket` is false for a non-Conscrypt socket, it is true for a Conscrypt socket when the platform is supported, and `createAdapter` returns a fresh adapter on each call.